Alarm lists in several device detail screens turn the alarm status id into a label by switching on the bare numbers 1 to 6. Nothing in those switches says what each number means, so readers must guess. The code should name each status instead, and the labels users see should stay the same.

In this activity the alarm adapter switches on alarmState with the literals 1 to 6. They map to activation, pvmodule_alarm_sured, in_hand, handled, cleared and restored, and a default case covers the rest. The comment says ids 5 and 6 are dropped in resolveAlarmList, though that probably still compares against literals too and needs a look. The same switch is copied into the network cabinet, household inverter, three-crystal inverter, currency device, box transformer and DC bus screens. I want to change them together so the meaning sits in one shared place.

I'll reference Constant.AlarmStatusID values such as ALARM_STATUS_ACTIVE and ALARM_STATUS_RECOVERED. Each one must be a compile-time int equal to its old literal, or the case labels won't compile and the mapping could shift. I'm not building a shared mapping helper here, so each screen's own fallback stays as it is. A test should check that ids 1 to 6 still give the same strings and that 0 and 7 still give an empty label.